Tests that check what a screen wrote to the local Firestore backend each read it back their own way. Some fetch a collection through FirebaseFirestore and await the task, some poll a task by hand, and all unpack DocumentSnapshot objects. The checks should read stored data in one short, uniform way, so assertions stay clear and the tests don't drift apart.

In SuggestionTest, after tapping btnSave, the test calls FirebaseFirestore.getInstance().collection("suggestions").get() through TestSupport.await. It takes the DocumentSnapshot list, checks the size is 1, then reads getString("text"). The Firestore and DocumentSnapshot imports exist only for this one read. Other tests repeat the pattern with their own twists. DiscoverTest keeps a private stats helper that polls a Task. Survey and dashboard tests build long document chains and await each get. I want TestSupport to offer path-based readers, so tests stop going through the client API to look at backend state: doc takes a slash path and returns a field map, or null when the document is missing, and docs returns the list of maps in a collection.

For this test that means importing docs and dropping await plus the two Firestore imports. The existing HashMap/Map imports probably already cover the new type. The assertion changes to get("text"), since the result is a plain map with no getString. The test should still pin down that exactly one suggestion is stored with the entered text, and that the thank-you label shows while the edit field is gone.